The field holding the request code for launching CheckActivity is named checkActivityResultCode, yet it is the request code passed to startActivityForResult. The misleading name invites confusion with result codes. It should be named consistently with payActivityRequestCode, in both places it appears.

In MainActivity, showCheck launches CheckActivity through startActivityForResult with checkActivityResultCode, which holds 2. Next to it, payActivityRequestCode holds 1, and the comment in Functions says the two request codes must differ so the host Activity can tell the two results apart. The value is used as a request code, not a result code, so the name misdescribes it. Anyone reading onActivityResult could compare it against resultCode by mistake. The Functions view declares the same field and uses it the same way when check_out is clicked, so I rename it there too. That keeps both launch paths reading the same.

The value stays 2, so behavior does not change, and I am not pulling the shared codes into one constant in this change. I still need to check for any other use of the old name, probably in onActivityResult of MainActivity or another CommonActivity subclass. Leaving one behind would break compilation. No new test is needed beyond confirming that both launchers still pass 2 and that the result handling still matches it.